The comment list adapter has a public static switch named `lala` that makes it leave the last rows out of its count. The name says nothing about what it does, so callers and readers have to dig into `getCount` to find out. It should get a descriptive name, with the row-hiding behaviour left exactly as it is.

Right now `getCount` returns `list.size() - flag` when the static `lala` is true and `list.size()` otherwise. So the flag quietly drops the last `flag` entries from every adapter instance, because it is static. The existing comment already explains this, but it has to refer to a name that carries no meaning. I'm renaming the field to `hideLastRows`, which states the effect at the point where it is set. The alternative would be to turn it into an instance field or a constructor argument. That would change behaviour and every caller that toggles it statically, and that goes beyond a naming cleanup. It also means the static, cross-instance effect stays as it is.

Since the field is public, anything else in the project that reads or writes `ArticleCommentListAdapter.lala` probably needs updating, and I should search for it before building. The comment in `getCount` is updated to the new name. While here, I'm renaming the unused `arg0` parameter in the reply click listener to `v`. A simple check is that with ten items and `flag` of 3, the count is 7 when the switch is on and 10 when it is off.